Reading a request's `jsonConverter` gives a nullable type even though the getter never returns null; it throws when no converter is set. Callers must write pointless null handling. I want a non-null converter type and uniform accessor names (`converter`, `parser()`, `baseUrl()`, `headers()`) matching the other request builders.

Today `jsonConverter` is declared as `JsonConverter?` and starts from `GlobalConfig.jsonConverter`. Its getter returns `field` or throws a NullPointerException asking for a global or per-request JSONConvert. So a successful read is never null, but the type says it might be, and the setter also accepts null. I plan to keep the nullable value in a private backing property, `converterOrNull`. The public property becomes non-null: its getter still throws the same message, and its setter only takes a non-null converter. A bare `get() = field ?:` on a non-null property wouldn't work, because the field's initial value can be null. Callers that assign null or use `?.` or `!!` on it probably need a look.

Alongside this I'm adding aliases that match the naming going into the request subclasses and `JsonConverter`. `converter`, `converter()` and `parser()` all delegate to `jsonConverter`. `baseUrl()` unwraps `baseUrl`, whose getter already throws when unset. `headers()` returns `buildParams()`. Tests should pin down three things. With no converter anywhere, reading still throws that message. A converter that is set is returned by every alias. `headers()` matches `buildParams()`.